The Category model in com.elsator.android.data.model does not compile. Its Moshi and Gson annotations are imported from short package names that don't resolve. Also, the Kotshi-generated adapter for Category reads the selection flag through a property name that the class does not expose. Category should build and work with both JSON libraries again.

Category imports Json and JsonClass from a bare "moshi" package and SerializedName from a bare "gson" package. Neither resolves, so every annotation on the data class fails. The real packages are com.squareup.moshi and com.google.gson.annotations. Some other models in this package are getting the same import fix, so I'm bringing Category in line with them. Separately, KotshiCategoryJsonAdapter writes the selection state through a property named selected, but Category only has isSelected.

I could rename isSelected, but that would break every caller and the Parcel code that uses it. Instead I'll add a read-only selected property that returns isSelected. It carries no JSON annotation, so it adds no new key for Moshi or Gson. It also isn't a constructor field, so parceling, equals and copy stay as they are. A test should serialize a Category with the Kotshi adapter and check that the selection value matches isSelected. It should also round-trip the object through both Moshi and Gson using the annotated keys.